The Tips button on the home screen opens a separate tips screen instead of the tips list that ends the setup wizard. The home button on that list only reopens the list itself, so nothing leads back home. Tips should open the list, and home should return to the main screen.

Right now MainActivity.tipsClick starts TipsActivity. The wizard, though, ends at EnterInfoActivity, which lists the pages in the "info" folder next to a banner and a native banner. So the home screen's Tips button goes to a different screen than the tips list the wizard reaches. I want tipsClick to start EnterInfoActivity, so both routes arrive at the same list. I also need to fix the class comment, which names TipsActivity as the destination. Whether TipsActivity is still needed elsewhere still needs a look.

The other half is in EnterInfoActivity: homeClick starts EnterInfoActivity again, so pressing home just stacks the same list on top of itself. It should start MainActivity. While I'm in the wizard, EnterGenderActivity skips the birth step by opening EnterContinentActivity. It should open EnterBirthActivity. Tests should pin the full chain: Start goes through username, password, gender, birth and continent, then the info list, with one native ad on each screen. They should also check that Tips from the home screen lands on EnterInfoActivity.